In the audit list, rows sometimes show another entry's avatar, nickname, time or content. This happens when an entry has an empty head URL, nick, create time or post name and the row view is reused. Each row should show only its own data. Where a field is empty, the row should show the default avatar or blank text instead of stale values.

The bind code in AuditAdapter fills the head image, name, time and content views only when the matching field of AuditInfo is non-empty, and it does nothing otherwise. The holder views are recycled, so a row bound to an entry with an empty new_head_url, user_nick, create_time or post_name keeps whatever the previous entry left behind. That explains the wrong avatars and text. I want each field to have an explicit else branch. For the head it sets R.drawable.bm_default_icon, the same placeholder the loader already uses. For the three text views it sets an empty string.

I'm keeping the existing guards rather than pushing defaults into DateUtils or Html.fromHtml, because those probably shouldn't receive empty input. The admin click listener is already rebound every time, so it needs no change. A test should bind a fully populated AuditInfo and then, to the same holder, one with all four fields empty. It should check that the default icon and empty text appear.